When a car is saved from the car registration screen, both when creating and when editing, the fuel type stored is not the one the user picked in the fuel dropdown. Saving should record the selected fuel. Also, in the CheckList flow, looking up the just-saved car by plate fails when the plate contains an apostrophe or an ampersand, because the lookup cleans the plate differently from the save.

The insert and update statements in fgmCadCarro fill the Combustivel column from lblCombustivel.getText(). That label is probably only a caption or display element, and the real choice lives in cboCombustivel. So the stored fuel is the label's text, not what the user selected. I'll read cboCombustivel.getSelectedItem().toString() in both statements and trim it, since spinner entries may carry padding. I am not going through the label because nothing guarantees it is kept in sync with the spinner. One edge case needs checking: getSelectedItem() returns null if the spinner's adapter is empty. The adapter is probably always populated, but I should confirm that before relying on it.

The CheckList branch has a related mismatch. It rebuilds the plate to query "Select Codigo From Carro Where Placa=..." and strips ' and & entirely. The save, by contrast, probably stores the plate the way it stores Cor and Ano: ' becomes \u00B4 and & becomes "E". A plate containing either character would then never match its own row. I'll use the same replacements in the lookup so both sides agree. A test should save a car with a chosen fuel and confirm the stored Combustivel equals the spinner value, both on insert and on edit. It should also save and then look up a plate containing ' or & in CheckList mode and confirm the Codigo is found.